Custom blocks placed in the world cannot yet be placed, updated or recognised as real tile blocks (spawners showing the model) on this server version. Other code also has no simple way to ask whether a given block is a custom block. Placing and querying custom blocks should work end to end.

At startup, ItemsAdderMain.enable registers the item bridge through ServiceLocator, registers the entity listeners and the optional MythicMobs hook with Bukkit, and initialises the optional Vault manager. It registers nothing for block behaviour or block updates. BlockManager.place, however, looks up BlockBehavior from ServiceLocator, so placing a custom block has nothing to call. I am registering a SpawnerBlockHandler as the BlockBehavior and a V1215BlockUpdater, which sets block state through the v1_21_R5 handle, as the BlockUpdater. Both go next to the other registrations, before Vault init, so they exist whenever the plugin is enabled, whatever hooks are present.

I am also adding a static ItemsAdderMain.isCustomBlock(Block). It asks the manager's BlockManager for the block's location, which matches how CustomBlockUtils already queries it, so callers do not repeat that lookup. The manager only records a custom block once the placed block is actually a SPAWNER, so isCustomBlock should be false when placement did not produce a spawner. Tests should pin down that a placed block is a spawner whose data matches the spawner rules. They should also check that isCustomBlock reports true for a recorded location and false after remove.